When an attachment's download finishes in the rich-text composer, the listener should mark that attachment loaded and push it to the editor on its own. Today it takes the "loaded" state from an unrelated database settings type, sends through a helper with unexplained extra arguments, and splits its log message oddly. This step should be clear, self-contained, and log one readable message.

When `done` is set, `DownloadProgressListener` sets `loadState` on the `AttachmentCe` from `RecognizerSettings.loaded`. That is a database type with nothing to do with editor load states. It then wraps the attachment in a one-item list and calls the static `RichTextBridge.updateAttachments(bridge, list, true, true, true, null, 16)`. The trailing `null` and `16` are unclear, and the call hides what actually reaches the editor. Finally it calls `TaggedLogger.record` with the "done" text and the HTTP client description as two separate arguments, when they belong in a single message.

I will set `loadState` to the plain string "loaded" and drop the `RecognizerSettings` import. I will send through the bridge instance with `bridge.sendAttachments(list, true, true, true)`, keeping the same three flags and the one-item list. I will join the two log pieces with string concatenation into one message. The order stays as it is: mark loaded, push the attachment, then call `RichTextComposerCe.completeResourceDownload`. That completion call now reports progress as a fraction, 1f, so the progress branch here still needs a look to confirm it passes a value from 0 to 1. A test should check that a finished download leaves the attachment in "loaded" and sends exactly one attachment before the completion is published.